The video compressor calls the transcoding library and RxFFmpeg through names that are unclear, such as an `ec.e_2` entry point and one-letter methods. This makes the compression paths hard to read, check and maintain. They should use the libraries' public, readable API (`VideoProcessor` and RxJava's `subscribeWith`), and compression, progress, completion and error reporting should behave exactly as they do now.

The compressor has two paths today. The FFmpeg path builds a command with `RxFFmpegCommandList`, runs it through `RxFFmpegInvoke.getInstance().runCommandRxJava`, and attaches an `RxFFmpegSubscriber` through a method named `j`. The other path gets a transcoder from `e_2.b(context)`, then calls `q`, `r` and `p` with the input path, output path and bitrate. It registers a progress callback with `t` and starts the work with `s`. Nobody can tell from these names what each call does, so reviewing the bitrate or output handling means guessing. The new audio converter already calls `subscribeWith` on the same `runCommandRxJava` result, so matching it keeps the codebase consistent.

I will switch to `com.hw.videoprocessor.VideoProcessor`, using `processor(context)`, `input`, `output`, `bitrate`, `progressListener` and `process`, and use `subscribeWith` for the FFmpeg subscriber. I am not adding a wrapper layer, because the goal is readable calls, not a new abstraction. The progress lambda keeps its logic: it forwards each value to `listener.onProgress` and calls `onComplete` once `progress * 100 >= 100`. The surrounding try/catch still routes setup failures to `onError`. The build configuration probably needs a look to confirm that the videoprocessor dependency resolves under that package. A test should check that input, output and bitrate reach the processor, that progress is forwarded, that completion fires at 1.0, and that a thrown exception reaches `onError`.